The Track fields called playCount and rating don't hold what their names say. They hold the duration and the file size taken from the audio player's buffer info. That is confusing, and the misleading names have already forced comments to explain them. Give these values names that match what they are across every place that reads, writes, stores or displays them. Behaviour and the stored record layout must stay the same.

Right now, after a download, getBufferInfo fills a two-int buffer. FavoriteScreen puts buff[0] into currentArticle.playCount and buff[1] into rating, then calls storeSong. TrackItem formats playCount as a duration and rating as a file size. In FavoriteScreen, rating == 0 is the test for "not yet downloaded": it ends the search for the next track, it decides whether a track with a non-blank path gets a new AudioStreamPlayer, and the loop that returns true when any article still needs fetching relies on it. The names have no link to these meanings, so comments keep having to translate. I want to rename playCount to duration and rating to fileSize on Track and update every use.

This is a pure rename. Every condition keeps its comparison, here == 0, and elsewhere <= 0 and > 0. Track.writeTo, RankingList and RecordStore still write and read duration before fileSize, in the same slots that playCount and rating used, so saved data stays compatible. The removeRecord merge rule, which keeps existing values unless they are zero or less, stays unchanged. A track whose fileSize is 0 but whose path is null or blank is still skipped. Further files probably reference these fields too, and they need to be updated in the same pass or the build breaks. A test should store a track, reload it, and check that duration and fileSize round-trip with their order intact. It should also check that a zero fileSize still triggers the download.